The fan feed comment screen does not bind its views. Every `@BindView` field in `FanFeedCommentActivity` has no view id, so ButterKnife cannot bind the field to a view in the layout. This includes the edit text, the send, boost and articon buttons, the recycler view, the swipe layout, the video layout and the others. Each field should be bound to its matching layout view so the comment screen builds and works.

Each `@BindView` in `FanFeedCommentActivity` is written bare, with no id. `BindView` takes the id of the view to bind, so the annotation is incomplete. The build probably rejects it, and even if it did not, no field would be tied to a view. The fix is to give each field the id of its view in the activity's layout. The reply screens give me the names: `main_cover_layout`, `comment_swipelayout`, `comment_recyclerview`, `comment_edit_layout`, `boost_button`, `comment_my_star_count`, `articon_button`, `comment_editText` and `send_button`. This screen also needs `root_view`, `header_layout`, `progressBar` and `comment_video_layout`. I still need to confirm those four exist in this activity's layout.

I could instead look each view up by hand in `onCreate`. But the class and its sibling activities already rely on ButterKnife, and the generated `_ViewBinding` classes are moving to `butterknife.internal.Utils`. Keeping the annotations matches the rest. The matching binding class for this activity probably needs the same `Utils` update, and it should be checked. `findRequiredViewAsType` fails at runtime when a view is missing or has the wrong type. So the declared types must match the layout: `AspectRatioFrameLayout`, `LoadMoreRecyclerView`, `SwipeRefreshLayout`, and `ViewGroup` for the header. A test should open the activity and confirm every bound field is non-null, with no binding exception thrown.